Playing a history entry after picking a quality goes through several differently named entry points: openStream, openInPlayer, playSource and playHistory. The listeners also reach the fragment's settings under inconsistent names, appSession in some places and session in others. One consistent path is wanted, so that every quality-selection route starts history playback the same way and the code can be followed and maintained.

In this cast quality listener, with no connected cast session, I read the player choice through fragmentHolder.fragment.appSession. If it equals 1, a bottom-sheet dialog opens. Otherwise the chosen quality's URL goes to HistoryFragment.HistoryFragmentHolder.openStream. The sibling listeners do the same job but call openInPlayer or playSource, and some already use playHistory and a field named session. I am settling on playHistory and session, since StreamChoiceDialogListener already uses both and CastDialogClickListener already reads session. Renaming toward the names already in use is smaller than adding yet another entry point or a wrapper.

The arguments stay exactly as they are: holder, server source, history, this.position, and the URL taken with arrayList.get(i). So index bounds and the connected-cast branch do not change. The other listeners and QualitySelectionCallback move to the same method. Observer gives way to PlaybackRequest with a holder field. The old method and field names in HistoryFragment still need a look so nothing calls them any more. A test should check that picking a quality with no connected session, and a player choice other than 1, plays the selected URL at the given position.